The project entry uploader hardcodes the attachment bucket name "bitacora-attachments" when it starts an S3 upload. If the bucket is defined elsewhere too, the places can drift apart. The uploader should take the bucket from the single place the app defines it.

Right now ProjectEntryUploader calls transferUtility.upload with the literal "bitacora-attachments", the attachment's S3 key, and a File built from the resolved filePath. S3Helper in the attachment package is probably where the bucket name is meant to live, since other attachment code, like downloads or URL building, likely needs the same value. A second copy of the string is the risk here: renaming the bucket, or pointing a build at another bucket, would quietly break uploads while the other paths kept working. I'll reference S3Helper.BUCKET and add the import. I won't pass the bucket in through the constructor, because nothing else in the uploader needs to vary.

Before switching, I still need to check that S3Helper.BUCKET holds exactly "bitacora-attachments". If it doesn't, uploads will land in a different bucket. The upload logic stays the same: the null check on filePath, the log line, and the key. A test should assert that the upload targets S3Helper.BUCKET with a.getS3Key().